The detail and genre screens have small pieces of local-variable clutter. Some locals only copy a field before passing it on, some are declared far from where they are first assigned, and one value is wrapped in needless parentheses. This makes the code harder to read. The cleanup should change no behaviour: the same requests, the same image loading and the same display.

In initializeMovieDetailData, movieId is just a copy of selectedMovieId and is used once, in the getMovieDetails call. I can pass the field straight in. In the poster-loading code, a URL is declared outside the try and assigned inside it, and imageUrl only holds url.toString() for the Glide load. I will declare the URL inside the try where it is built, and pass url.toString() directly to Glide.with(this).load(...). The new URL(posterUrl) constructor still sits inside the same try, so its existing exception handling still applies. url is not read after the try, so narrowing its scope breaks nothing.

I am doing the same tidy-up in the related files. In GenreDetailActivity, the page local that copies currentPage goes away. In OtherMovieRecyclerViewAdapter, the redundant parentheses around getReleaseDate() go away. None of this changes behaviour, so there is nothing new for a test to pin down. A quick check that the detail screen still loads its details and poster, and that genre paging still requests the right page, should be enough.